The shared story collection fragment still builds its grid and list views on the old story adapter classes. The rest of the app is moving to a new adapter hierarchy whose adapters take their library, network, feature-flag and story-service dependencies from the caller. The fragment and its subclasses need to build and hold adapters from that hierarchy, and the adapter listener contract subclasses implement needs to match it. Otherwise the library and archive screens keep depending on classes that are going away, and grid and list stay on different foundations.

Right now StoryCollectionFragment keeps a GridStoryAdapter and a ListStoryAdapter in protected fields. They are created lazily in getGridAdapter and getListAdapter and reused for the life of the fragment, even when the view is recreated. The grid adapter is the one that receives getEmptyStateId() and createAdapterListener(). The list adapter gets only the activity and source name. The abstract createAdapterListener is typed as GridStoryAdapter.AdapterListener, so every subclass is tied to the old grid class.

I will type the fields and getter return values as the base grid and list adapter types. Subclasses can then supply their own variants, and the fragment talks only to the shared contract. The getters still create the concrete generic StoryGridAdapter and StoryListAdapter and keep the lazy, create-once behaviour. I pass the dependencies in explicitly: libraryManager, getFeatureFlags and storyService from AppState.getAppComponent(), plus NetworkUtils.getInstance(). The other option is to have the adapters fetch these themselves. Passing them in makes their collaborators visible and lets a test substitute them.

In the new hierarchy the empty state id and the listener belong to the list adapter, not the grid. So createAdapterListener now returns BaseStoryListAdapter.Listener, and I need to check where the grid's empty state is handled now. ArchiveFragment and LibraryFragment both return null from createAdapterListener, so the list adapter has to accept a null listener. ArchiveFragment also overrides both getters with the same construction. It needs the same update, and that override is probably now redundant. Any other subclass of StoryCollectionFragment will stop compiling until its createAdapterListener signature changes, so I still need to go through them. LibraryFragment also begins relying on the active adapter's source model to handle library events. That assumes the model behind both adapters implements LibraryManager.LibraryListener, which is worth confirming.

A test should check three things. Repeated calls to getGridAdapter and getListAdapter return the same instance. The list adapter receives the subclass's empty state id and listener. A null listener neither crashes construction nor breaks item interaction. It should also confirm that both adapters receive the injected library manager and network utility rather than picking up different ones.